On the home screen, the gallery and camera buttons do nothing useful if the user has refused notification permission. Each tap just asks for permissions again, even when camera, microphone and media access are already granted. Notifications have nothing to do with picking an image or drawing. A user who declines notifications should still be able to open the gallery or camera and carry on.

Today both picker click handlers in HomeActivity gate on checkPermission(this, permission) over the whole `permission` array. When that check fails, they call getPermissions with the same array. The array evidently includes POST_NOTIFICATIONS, so a refusal there makes the check fail forever. The user then loops on permission prompts and never reaches ImagePicker. The pickers and the drawing screen they lead to need everything in the array except notifications. I'll derive a filtered array as a computed property that drops POST_NOTIFICATIONS and use it in both the check and the request for gallery and camera. A getter is better than a stored value because `permission` is lateinit and probably assigned later in setup. I'm not editing the array itself, since the startup request (request code 2000) should probably still ask for notifications.

The result handlers for PERMISSION_CODE_GALLERY and PERMISSION_CODE_CAMERA still need a look. They may re-check the full array and then refuse to open the picker. A test should grant only camera, record-audio and READ_MEDIA_IMAGES, start HomeActivity, and confirm the initial request uses code 2000. It should then click csGallery and assert that the next started activity carries ACTION_GET_CONTENT.